MajorEventsDialogFragment takes its activity and liveStatus through a constructor. When the host is recreated, for example on rotation or process restore, the fragment manager rebuilds the dialog without those values. That can crash the dialog or lose the liveStatus that decides whether jumping to a room is allowed. The dialog needs to survive recreation with the same liveStatus, and getHostActivity() should return the activity it is currently attached to. Existing callers should not have to change.

Right now the class has a primary constructor taking mActivity and liveStatus, and an init block copies both into private fields. The framework recreates fragments through a no-arg constructor, which this class lacks, so restoration fails. Even if it succeeded, the stored activity would be the old, destroyed one. The doc on getHostActivity() says openly that it returns the construction-time activity, not the attached one. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so call sites like new MajorEventsDialogFragment(screen, 1) keep compiling. It puts liveStatus into arguments via bundleOf. Arguments persist across recreation, and a setter or a static factory would mean touching every caller.

The fields become computed getters. activity reads requireActivity() cast to AppCompatActivity. liveStatus reads requireArguments().getInt("liveStatus"). Two JVM name clashes follow. A Kotlin property named activity would generate getActivity(), which Fragment already has, and the class already defines getLiveStatus() further down. So each getter gets a @JvmName, and I comment why. The mActivity parameter goes unused but stays for compatibility.

Both getters only work while the fragment is attached and has arguments, so nothing should read them earlier. I also update the getHostActivity() doc. I'm applying the same pattern to the sibling dialogs. A recreate test should show the dialog with liveStatus 1, recreate the host, and assert that getLiveStatus() still returns 1.